The save/load test reads the "游戏已保存" confirmation from a static field whose name, menuItems3, says nothing about what it holds. The field that stores popup message text should be named for its purpose, and the test should follow, so that the checks stay readable and keep compiling.

This test confirms a save by reading GameScreen.menuItems3[0] after pressing FIRE, once on a fresh slot and once after confirming "确定覆盖存档". The array holds the lines of the message popup, not menu items. Across the project, vague names like this are being replaced with descriptive ones: mapLevel becomes soundSetting, blockedLeft becomes eventTriggered, and menuItems3 becomes messageLines. Once the field is renamed in GameScreen, any test that still refers to menuItems3 will fail to compile. That includes this one and probably ShopTest and MenuTest too.

The fix is a plain rename at both assertion sites. The expected text, the order of key presses and the wait for Game.WALKING all stay as they are, so the test still checks the same behaviour: the first message line reads "游戏已保存" after a normal save and after an overwrite. A whole-project search for menuItems3 should show whether any other user of the field remains.